Logging calls across the SDK pass bare integers such as 0, 2 and 3 as the log level. A reader can't tell which level each call means without checking the logger itself. Every call should state its severity by name, and the logging behaviour must stay exactly the same.

In this file, the openOfferwall failure and the "Environment setting fail" message both pass the literal 0 as the level. The same happens elsewhere: 0 for errors, 2 for routine HTTP response and result logging in ResponseResult and RewardResponse, and 3 for the popicon and list mode traces in ApBridgeActivity. The meaning only exists by convention, which invites mistakes when someone adds a new call. I'll replace each literal with the matching named level on APLogger: 0 becomes ERROR, 2 becomes INFO and 3 becomes DEBUG. I still need to check that these constants exist there, or define them, and that their values equal the old literals.

The values must match exactly, or filtering by level changes without anyone noticing. That applies to log, logWithTrace and logWithStack alike. I'll also sweep the remaining files for leftover bare levels. A test should confirm that messages appear or are suppressed at the same thresholds as before.